The level icon builder still takes its icon positions from the old engine layout class, which is being retired. The anchor-based placement helper now owns the Layout name, so level maps need their own type. The builder should read level icon positions from the named points loaded from a level's JSON, so the level select screen keeps placing its icons as it does now.

Today LevelIconBuilder holds a com.engine.layout.Layout and walks its elements list. For each element whose name starts with "levelicon" it creates a Widget from config.levelIcon, named "lvlButton" plus iconIndex. That index counts only matching elements, so the button slots stay contiguous. The new com.framework.layout.Layout only places things by anchor and keeps no element list. Point data therefore moves to a separate map type with an elements list of name, x and y entries, filled by load(String json). The loop can stay as it is if only the field type, the constructor parameter and the local element type change. I still need to check which fields of the element the rest of the loop reads and confirm they exist on the new element class.

Callers that build a LevelIconBuilder need updating to create and load the new map object. The constructor captures elementCount from elements.size(), so load has to run before construction, or the builder sees no icons. Each caller's buttons array still needs one slot per levelicon element. A test should load JSON where other elements sit between icons and check that the buttons come out contiguous as lvlButton0, lvlButton1 and so on, in element order.